The metronome keeps ticking straight through phone calls. While a call is ringing the clicks sound over the ringtone, and after the call is answered the ticking carries on, running on during the conversation. The wanted behaviour: a ringing call mutes the ticks, going back to idle brings them back, and an answered call stops the metronome and closes its screen. A notification should then tell the user that the metronome was closed. On Android 12 and later, where reading the call state needs a permission the user may not have granted, the metronome must still start and tick normally.

Right now TickManager's start path sets active, resets currentSound, generates the sound set and starts the ticking thread. Nothing in it watches the phone's call state. The stop path joins the thread, cancels the notification and clears _instance. There is no call handling, which is why the ticks play over calls. I plan to create a call listener once per manager when ticking starts and register it with the TelephonyManager for LISTEN_CALL_STATE. In the stop path, after join(), I drop it with LISTEN_NONE. Stopping clears the singleton, so the next manager builds a fresh listener. I still need to check how the listener maps RINGING, IDLE and OFFHOOK to mute, unmute and stop, and how it finishes the screen and posts the closing notification.

I put registration and unregistration in one helper that catches SecurityException and only logs it. On Android 12+ listen() throws without READ_PHONE_STATE, and a crash there would block the metronome from starting at all. Ticking without call handling is the better fallback. The notification code in the same class also needs a channel id for its builder and an explicit immutable flag on its PendingIntent. Newer platforms probably expect both, so I update them while I am in that code.

The test starts from MainActivity, opens the metronome and presses play, then drives the shadow TelephonyManager. A tick is an 8820-byte write, and muted output writes only the silences between ticks. During RINGING, none of the next writes after the first two may be 8820 bytes. I skip those two because writes already queued can still go out. After IDLE, an 8820-byte write must appear again. OFFHOOK must leave TickManager inactive and the screen finishing, and there must be a notification under NOTIFICATION_PHRING titled with notifCloseHeader.